The file upload body and the cloud clients around it refer to HTTP library classes through short, unclear names such as h.a.b.g.f_2. The code should use the standard Apache HttpClient and mime types by their usual names, so that it is readable and builds against the regular library.

Today SizedFileBody extends h.a.b.g.a.a.d_2. It takes an f_2 content type and overrides a() to return the length it was given, rather than an unknown stream length. That base class is a stream-backed multipart body, so the natural target is InputStreamBody. Its (InputStream, ContentType, String) constructor fits the existing super call. The override must be renamed to getContentLength(). Keeping a() would either fail @Override or leave the library reporting an unknown length, which would break sized uploads.

UploadStream and StreamUploadPart get the same treatment. CloudClient's content type fields become ContentType, so callers that pass those fields into this constructor still compile. Other providers probably still need a check. The stated length must still match the bytes the stream yields. A test should pin down that an upload using this body sends exactly the given length as its content length.